A background picked on the common settings screen only shows on the floating keyboard slots. The normal docked keyboard still shows only the theme's background, so picking an image or video looks as if nothing happened for most users. The docked keyboard should show the same picked image, or the muted looping video, behind its keys, and it should update when the pick changes. Separately, the liquid ink ripple and the wave key effects draw nothing when a key is tapped. Both effects should react to a tap the way the other effects already do.

Today `applyKeyboardBackground` does two jobs for a floating slot's `FloatingKeyboardBinding`. It applies the theme background through `KeyboardAppearanceApplier.applyBackground`. Then it reads `PreferenceStore.getBackgroundVideoUri()`, resolves the content type, and either loads an image into `floatingKeyboardBackgroundImage` or binds the service's `exoPlayer` to `floatingKeyboardBackgroundVideo`, muted and looped. The docked window only gets the theme part in `applyKeyboardAppearance`. The preference listener for `BACKGROUND_VIDEO_URI` also walks only `keyboardStates`, so the docked keyboard never receives the picked background.

I'll split the picked-background half into its own method, `showKeyboardBackground`, which takes an `ImageView` and a `PlayerView`. `applyKeyboardBackground` then calls it with the slot's views, and the docked path calls it with the window's views. Making the docked binding look like a `FloatingKeyboardBinding` would be wrong, because the two bindings are unrelated. Copying the logic would mean keeping the URI parsing, image decoding and player setup in sync in two places. The docked call goes in `applyKeyboardAppearance`, right after the theme background on `binding.root`. I'll also call it in the `BACKGROUND_VIDEO_URI` branch of the preference listener, matching what that branch does for the slots. That way a new pick reaches the docked keyboard even if the appearance path turns out to skip work when the look hasn't changed; I still need to check whether it does. `ImeWindowBinding` has to expose the two views. The layout probably needs an image view and a player view placed behind the keyboard container, and I need to check that their ids exist.

Edge cases mostly stay as they are. An empty preference, or an image that fails to decode, leaves the image view gone, and a non-image URI switches to video. With video there is now one `exoPlayer` handed to two `PlayerView`s, the docked one and a slot's. Whichever view calls `setPlayer` last will probably own the surface, and I should check that the visible keyboard ends up with it. Passing null for the non-video case still detaches correctly per view.

The effects problem is in `handleLiquidTouch` and `handleWaveTouch`. Both pass null for the press handler to `forwardEffectTouch`, and only the release calls `releasePointer`. The release looks up the pointer's press record, so without a recorded press the ripple draws nothing. The wave release also takes the pointer's pressure. The existing comments even say no press is recorded.

I'll add a small static `recordPress` helper. While the view is `active`, it creates a `PointerRecord`, stamps its `time` from the view's clock function, and puts it into the view's pointer map by id. It is shared by both handlers because they need the same few lines. For the ripple, the map and clock live on `view.state` as `buffer` and `cache`. For the wave, they live on `view.waveController` as `cache` and `state`. Those names are unclear, so before relying on them I need to confirm that they really are the map `releasePointer` reads and the clock it compares against. The move handler stays null, and the cancel handler is unchanged.

Tests should pin down several things. With an image picked, the docked `backgroundImage` should become visible with a drawable, and it should sit at index 0 of the keyboard container's parent so it is behind the keys. Before any pick, it should be gone. The slot's behaviour should be unchanged. With `liquid_ink` selected, tapping a ten-key key should queue a `TouchDownEvent` of kind `Up` followed by a `PointerReleaseEvent` in the ripple's pointer queue.